The raw HttpURLConnection save requests in the edit screens never close their output stream and never disconnect the connection, whether the save succeeds, gets a non-200 response or throws. Each save should release these resources on every path, while success and failure reporting stays as it is.

In the crew-member save path, the code inside `withContext(Dispatchers.IO)` opens an HttpURLConnection, writes the JSON body straight to `connection.outputStream` and returns `connection.responseCode == 200`. Any exception is turned into `false`. The stream is never closed and `disconnect()` is never called. Repeated saves, especially failing ones, probably leave sockets and buffers around until GC. The same pattern appears in the dispatch, request, role and PDF uploader code, so I'm fixing all of them the same way.

Wrapping the write in `use` closes the stream even if `write` throws. Disconnecting needs the connection in the `finally` block, so I'm moving the declaration above `try` as a nullable `var`. `connection?.disconnect()` then covers the case where `openConnection` itself fails. `responseCode` is read before `finally` runs, so the returned value doesn't change. A test should check that a 200 still yields true, that a non-200 or a thrown exception yields false, and that disconnect runs on each of those paths.